When rehome.json contains malformed JSON, for example a file cut off midway, loading the config fails with an exception instead of falling back to defaults. A broken config file should be logged as a warning and the standard default values used.

Right now ReHomeConfig.load opens CONFIG_PATH and calls GSON.fromJson. It returns the loaded object if it is non-null. Only IOException is caught, and that path logs a warning and moves on to the defaults. Gson reports syntax errors, such as a truncated document, through its own unchecked exceptions. As far as I know those are JsonParseException and its subclasses, such as JsonSyntaxException. They slip past the catch and propagate out of load, so a single bad edit to the file can break client startup.

The narrowest fix is to widen the existing catch to IOException | JsonParseException. Both failures then take the same warn-and-default path. I prefer that to catching RuntimeException, which could hide real bugs. The null check stays as it is, so an empty file still yields defaults.

A test should write an incomplete document like {"distance": and assert that load returns the default distance. Per the test's expectation that default is 1.0.